The sign-details screen's code no longer matches the names the rest of the app uses. It still imports the cryptically named string helper `H`, and it still inflates a layout under the old `sign_details_activity` name. It also observes health-style events such as `heightEvent`, `weightEvent` and `sexEvent`. The view model and the generated binding now use different names, so the screen does not build against them.

I want the activity to use the current names for the string helper, the layout and each event, matching the other screens. The pickers must keep their existing behaviour.

The activity wires up its pickers by observing events on `viewModel.events`. A tap on one field fires one event, and the activity opens the matching picker. Before showing a picker, it reads the saved value from an observable field such as `nickname`, `countryName`, `district`, `address` or `identityType`. Blank checks go through `H.isEmpty`. When the value is empty, the picker opens on a fixed default: 160 for the height wheel, 60 for both weight wheels, 8 for the sleep wheel and "Female" for the sex picker. The content view comes from `R.layout.sign_details_activity`.

The view model events have been renamed to match what the fields really hold. `heightEvent` becomes `agreeEvent`, `weightEvent` becomes `disagreeEvent`, `weightTargetEvent` becomes `avatarEvent`, `sleepTimeNeedEvent` becomes `addressEvent`, and `sexEvent` becomes `countryEvent`. The generated binding already maps `agreeCommand`, `disagreeCommand`, `pickAvatarCommand`, `selectAddressCommand` and `selectCountryCommand` onto the old click slots. The string helper is now `StringUtils`, and other view models import it under that name. The layout follows the `activity_` prefix. Every old reference in this activity now points at something that does not exist, so the fix is mostly a matter of pointing them at the new names.

I keep this rename mechanical. Each observer keeps its body, its source field and its default. Besides the switch to `StringUtils.isEmpty`, only the event it listens to changes, so `agreeEvent` still drives the picker seeded from `nickname`, and so on down the list. The local picker fields, such as `heightPicker`, `weightPicker`, `weightTargetPicker`, `sleepTimeNeedPicker` and `sexPicker`, now sit awkwardly beside the new event names. Renaming them too is tempting, but that would widen the scope without changing behaviour, so I leave them for now. The same goes for the old Chinese inline comments.

The risk is in the pairing, not in the spelling. If I attach a picker to the wrong renamed event, the build still succeeds, but the wrong wheel opens for a field. So I check each pairing against the binding. `viewModelHeightClick` now comes from `agreeCommand`, which should raise `agreeEvent`; that opens the picker seeded from `nickname`. `viewModelSexClick` comes from `selectCountryCommand`, which should raise `countryEvent`; that opens the sex picker seeded from `identityType`. I still need to check in the view model that each command fires the event I expect. I should also confirm that `StringUtils.isEmpty` treats null and "" the same way `H.isEmpty` did, because the empty-value defaults depend on it.

Other places need the same treatment. `SubAccountDetailsActivity` moves to `enableEvent`, `disableEvent`, `nameEvent`, `addressEvent` and `countryEvent`. Other view models drop `H` and use their own renamed layouts. Any remaining import of `H` or use of the old layout name elsewhere in the project probably needs a sweep, along with the XML that provides `activity_sign_details`.

A test should fire each renamed event and assert which picker opens and what default it shows. With the backing field empty, the checks are 160, 60, 60, 8 and "Female". With a saved value, the picker should open on that value instead. That pins the event-to-picker mapping, so a later rename cannot swap two pickers silently.